The view binding classes look up their view ids through two separate resource holders, R.ViewIds and KotaBatamViewIds. Which one applies differs from view to view, even inside a single binding. Each class has to import the Kota Batam holder, and moving an id from one holder to the other means editing every lookup that uses it. A comment in the payment binding points out exactly this burden. All the bindings should get their ids from one place, the app's standard R.id. Then the lookups read the same way everywhere, and the bindings no longer depend on a separate per-region id class.

Today, bind in ViewSambBayarBinding walks its views in field order inside the missingId block and stops at the first null. For each view it assigns the id and then calls ViewBindings.findChildViewById. The ids come from mixed sources. frameLayout and view use R.ViewIds. btnBayar, imgBayar, layTotal, listContainer, the three text views, tTotal and view2 use KotaBatamViewIds, which is imported from id.co.zaltaria.pdaminfo.kotabatam.R. The comment above the block openly says that moving an id between the two classes means changing the constant used here. That coupling is the problem: which holder a view's id lives in is a detail the binding should not have to know.

I plan to point every lookup at R.id, using the already imported id.co.zaltaria.pdaminfo.R. Then I can drop the KotaBatamViewIds import and the comment about the two classes. I could instead keep both holders and just document which views go where, but that keeps the maintenance trap the comment describes. I could also move everything into R.ViewIds, but that still leaves a project-specific holder rather than the standard one. Using R.id makes the bindings look like ordinary generated binding code. The lookup order, the break on the first missing view, and the view types all stay as they are. Only the integer source changes. For the missing-view path to keep working, the id reported after the break must still be whatever id was last assigned, and that holds because assignment still comes before each lookup.

The same edit has to be made in the sibling bindings. ViewSambProsesBinding and ViewSambInfoBinding carry comments about view3 and frameLayout living in R.ViewIds, which need rewording or removal. FragmentGantiPdamBinding imports both R.ViewIds and KotaBatamViewIds and uses ViewIds.mScrllV. FragmentNmrMeterTerdekatBinding uses fully qualified names. Other bindings probably follow the same pattern and still need a look. I also need to confirm that every one of these names exists as an R.id entry. listContainer, frameLayout and view3 are shared across layouts, so they should resolve to a single id each. It is probably worth checking whether R.ViewIds and KotaBatamViewIds still have any users once the bindings stop referring to them.

A test should inflate each affected layout and check that bind returns a binding with every field non-null. It should also check that a layout missing, say, btnBayar makes bind throw, naming R.id.btnBayar's resource name. That pins down that the reported id comes from the new source.